In `ConferencesContractImpl.joinConference`, four fields are copied into single-use local aliases before one call, which adds noise to a short method. The method should read as plain field access, with exactly the same behaviour when joining a conference.

Today `joinConference` checks its two parameters. It then copies `conferenceUtils`, `eventBus`, `currentUserExtension` and `pwService` into final locals, and uses each local only once, in the call to `joinConference` on the navigation object. For current calls it passes `currentCalls(pwService)` when the service exists and null otherwise. The aliases add nothing, so I'll drop them and pass `this.conferenceUtils`, `this.eventBus`, `this.currentUserExtension` and the conditional on `this.pwService` straight into the call. I'll keep the comment about null current calls, since that behaviour stays.

There is one nuance. With the local gone, `this.pwService` is read twice: once for the null check and once as the argument to `currentCalls`. If that field can be reassigned from another thread between those reads, the outcome could differ from the single read done today. It is probably only set during binding, but that needs a look. A test should confirm that a null service sends null current calls to navigation, and that a present service sends what `currentCalls` returns.